When the browser is reset, the old tab's WebView can still report late load errors. Those errors are handled as if they belonged to the current tab: they end the new page's load watchdog and may show an error to the user while the new page is still loading. Errors from a dropped tab should be ignored, and the current tab's load should carry on untouched. Popup windows also allow mixed content, while the main view does not. A secure page opened in a popup should refuse plain content in the same way. Both should be covered by tests.

Today `onReceivedError` and `onReceivedHttpError` in the web view client only ask whether the failure is for the main frame, and for HTTP errors whether the status is 400 or above. A null request counts as main frame for `onReceivedError`. Neither method checks which tab the client belongs to. A client left on a WebView that `resetBrowser` has replaced still reaches the shared activity state. It bumps `lastClickTime`, removes `pendingRunnable` from `mainHandler`, and probably goes on to the failure handling that shows a toast. The fix on the client side is to act only when the client's `tab` is `activity.engine2`. I prefer that to comparing the `view` argument against the activity's current web view, because the client already holds its tab and the same guard fits both callbacks.

The test here has to reproduce that order of events. It opens a page and keeps the old WebView. It calls `resetBrowser(null)` and starts a page on the new view so a watchdog exists, then saves `activity.pendingRunnable`. It then fires both error callbacks on the old view's client: `onReceivedError` with a null request, which counts as main frame, and `onReceivedHttpError` with a 500 response. Afterwards the watchdog must be the same object (`assertSame`), `featureEnabled` must still be false, and no toast may have appeared.

There is a catch in the `request(url)` helper. Its `isForMainFrame` always returns false, so an HTTP error built from it would be ignored whether or not the tab guard exists, and the test would prove nothing. I am making it report main frame when the URL ends in "/", so "https://example.com/" passes the frame check and only the tab check can stop it. Other tests that call `request` with a URL ending in "/" now get a main-frame request, so each of those still needs a look to be sure it behaves as before.

For popups, `BrowserChromeClient` sets the popup's mixed content mode to 0 while the main view uses 1, never allow. I am setting it to 1 with a comment. The existing popup test gains a check that the new view's settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs imports for `WebSettings`, `WebResourceResponse` and `assertSame`.